The click listeners in the video caching screen have numbered names like FirstActionClickListener and SecondActionClickListener. Nothing in those names says what the listener does, so anyone reading the edit-mode code has to open each class to learn whether it selects all, toggles edit mode, or leaves it. The listeners should carry names that state their action, so the activity reads clearly.

Right now the activity wires its buttons through four small listener classes. Each is built only through a static create(activity) and forwards the click to one activity method. According to their doc comments, FirstActionClickListener calls onEditButtonClick, SecondActionClickListener calls selectAll, ThirdActionClickListener calls enterEditMode and FourthActionClickListener calls exitEditMode. In setEditMode the edit button switches between the third and fourth, with its text set to "取消" or "编辑". The select-all button in the title bar uses the second. The edit button is first built with the first. Only the ordinal hints at any difference, which is why that code is hard to follow.

I'm renaming each class after the method it forwards to: EditButtonClickListener, SelectAllClickListener, EnterEditModeClickListener and ExitEditModeClickListener. I'm keeping the private constructor and the create factory, because the pattern itself is fine and only the names hurt. I won't fold them into anonymous classes or into the activity's own onClick, since that would change structure when the goal is readability. Each class moves to a file named after it, and every create call in the activity points at the new name. Any other reference elsewhere in the project still needs a search. Behaviour should not change, so a test only needs to confirm that each button still triggers the same activity method: the select-all button, the edit button in both modes, and its initial listener.